The generated-style view binding classes, such as LayoutRecordVoiceBinding, cast every result of ViewBindings.findChildViewById to the field's widget type. The lookup helper already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and dozens of warnings across the binding classes bury the useful ones. I want the redundant casts gone from all the binding classes. Binding must behave exactly as it does now: the same views are looked up in the same order, the same missing-id reporting applies, and a view of the wrong type still fails the same way.

Right now each bind method in LayoutRecordVoiceBinding runs inside a labelled block, missingId. For each field it sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. The fields are animRecording as a LottieAnimationView, the several FrameLayouts and ImageViews, layoutRecordOn, llBanner, tvStartRecording as a GradientTextView, and the TextViews. Because id holds the last value tried, the break reports the first missing view.

The casts are flagged because findChildViewById returns a type parameter that the compiler infers from the assignment target. Writing (FrameLayout) in front of it repeats what inference already provides. That is the only reason the warnings appear. Nothing in the logic is wrong.

I am dropping the cast expression and keeping the declared field type on the left. I considered two other routes. One is to suppress the warning per class. The other is to change the helper so it takes a Class argument and checks the type itself. Suppression leaves the noise in the source. Changing the helper touches every caller and alters failure behaviour, which is more than this cleanup needs. Removing the cast changes nothing the call returns and only makes the code shorter.

The important edge case is the wrong widget type under an id. The existing comments on anim_recording and tv_start_recording say the cast throws ClassCastException before the null check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a plain TextView under tv_start_recording, or a non-Lottie view under anim_recording, still throws at that point. Those comments stay accurate, and I leave them as they are. A null result still passes the cast and reaches the null check, so the missing-id path is unchanged. The order of checks is unchanged too, so the same id is reported when several views are missing.

The same pattern appears in other binding classes, including LayoutRecordVideoBinding, ActivityPlayerBinding and ActivityDetailTrendBinding, and probably more. I will apply the same edit to each so the codebase is consistent. Their comments also describe cast behaviour, such as the note that ll_ads is a LinearLayout in one layout and a RelativeLayout in the native intro layout. Those comments remain correct because each binding still converts to its own declared type. Imports of the widget classes are still needed for the field declarations. I still need to check whether any import existed only for a cast; I expect none did.

A test should pin down three behaviours of bind. It succeeds and populates every field on a well-formed layout. It fails with the missing-view message naming the first absent id when a view is missing. It throws ClassCastException when a view of the wrong class sits under an id such as tv_start_recording. Those three checks confirm that removing the casts changed only the source text.